The house-search map test in HomeStayTest and the finder tests each have their own way of getting hold of the GoogleMap behind a map view. That way means duplicated Looper idling and MapView casting in more than one test class. Both should get the map through one shared helper on the common test base, so the tests read the same way and a later fix only has to be made once.

Right now the static markers(Activity) helper in HomeStayTest finds the search_list_map_google view and casts it to MapView. It then calls getMapAsync with a lambda that writes into a one-element GoogleMap array and idles the main Looper through shadowOf. Last, it reads the private mMarkers field off the map by reflection. FinderTest has a private googleMap(Object) that does the same capture-and-idle dance, and it also handles a SupportMapFragment looked up by R.id.search_map_google when the owner is an activity.

I'll move googleMap up into AppTest as a protected method and delete FinderTest's private copy. Then markers just hands the view to googleMap and does the reflection on the result. Because googleMap is an instance method, markers stops being static, and HomeStayTest no longer needs its Looper and MapView imports. Its callers are probably instance test methods already, but I should check.

The MapView branch has to behave as before: the callback has fired by the time idle() returns, so the map is non-null. A test that reads markers after a search should still see the same list.